Stopping the loading-image rotation does not end its background thread. The thread keeps ticking until the full 180-second scan timeout runs out, so the countdown keeps updating after the scan has stopped. Stopping should end the rotation loop promptly.

LoadingImageRotationThread runs a loop while time is below 180000L (the 180 s timeout with a 10 ms tick). Each pass writes countdownRemainSeconds on the owner ViewHandler. The flag stopImageRotationFuncIsTrigger exists, but the loop condition never checks it, so the thread only exits when the timeout runs out. There is a second problem. The flag and time are plain fields, and the stop call probably writes them from another thread, most likely the UI thread. Without visibility guarantees, the worker may never see that write. I make both fields volatile and add the flag check to the while condition, so the loop ends on its next check once a stop is requested.

I keep time volatile too, because other code may read or reset it. The check happens once per pass, so after a stop, at most the current pass finishes. That pass may still update the countdown once. Whether the stop path does anything else with the flag still needs a look. A test should set the flag while the thread is running and assert that the thread terminates well before 180 s.